The balance-movement form on the bill entry screens does not report what happens when it is saved. Failures and messages from the form's view model never reach the error banner, and a successful save does not notify the screen. The fix should show those errors in the banner and call the screen's onSaved callback after each save, so users see the result.

Today the reload dispatcher handles only kind 20, which refreshes assets for AccountsViewModel. Any other kind throws IllegalStateException. So the collectors the bill entry screens need for TransactionEditViewModel have nowhere to run. The view model now gets a save that emits TransactionEvent.Saved or puts the message on errors. The event type is reduced to just Saved. I am adding two kinds. Kind 2 runs in a coroutineScope and forwards both errorChannel.messages and errors to the CompositionState banner through executeShort, one collector in a child launch and the other inline. Kind 3 collects events and invokes the ClickHandler for each emission. I keep these as two kinds, not one combined block, because each needs its own argument: one takes the banner state, the other takes the callback.

Both blocks collect indefinitely, so the composition that launched them is what cancels them. In kind 2, coroutineScope makes sure cancelling the block also cancels the inner launch. The save block itself is kind 4 in the launch dispatcher. A test should check three things: an ApiError message reaches executeShort, a successful save calls the handler once, and other kinds still throw.